When the category list is loaded with method get_cat_list2, text-quote categories from the backend's text_quotes_cat array are appended to the same list as the image categories. The separate text-category list that callers receive always comes back empty. As a result, text categories appear mixed in among the image categories, and any screen that relies on the text list gets nothing. Text categories should arrive only in their own list, and the image-category list should hold image categories alone.

In QuoteLoaderTask, the get_cat_list2 branch reads the image categories and then walks diary's text_quotes_cat array. Both of that loop's branches add to this.categories: the one that also reads ad_on_off and sticker_count, and the plain one. A comment even records that the separate text list stays empty. The callback already hands a text list to the caller, so the fix is to send those entries to this.textCategories in both branches and update the comment. Filtering text categories out later in the UI would be the wrong fix, because the loader is where the two sources are still told apart. The conditions that choose between the two branches stay as they are.

The existing category test in ContentTest only records result, code, message and categories, so its load helper needs a fifth slot to capture the text list from the callback. I also need to update its doc comment. The stub backend's text_quotes_cat is normally empty, which is why the bug goes unnoticed. I'll add one entry through BackendServer.list, with cid 41, ad_on_off off and sticker_count 0. Then I'll run get_cat_list2 again and clear the entry in a finally block, so the other tests see an unchanged backend.

The test should pin down two things. The image list stays at 3 entries, the same count the earlier assertions in this test expect. And the text list's first category has id 41. Together these show the text entry landed in the right list and did not leak into the image list. The subsequent get_subcat_list4 checks should be unaffected as long as the cleanup runs.